When config/throwable_spear.json contains malformed JSON, such as a truncated object, loading the spear config fails instead of falling back to defaults. A hand-edited config with a typo should not break the mod. It should log the failure and use default values, the same way an empty or unreadable file is handled.

SpearConfig's load path catches only IOException. On a read failure it logs "Failed to load config, using defaults" and returns a fresh SpearConfig, leaving the file alone. A syntax error is different, because Gson reports it with its own parse exception, which is not an IOException. A file like {"ironSpearDamage": 12.0 with no closing brace therefore escapes the catch and probably propagates out of reload(). The simplest fix is to widen the existing catch to IOException | JsonParseException. That keeps the current policy: defaults in memory, file untouched. I don't want to rewrite or delete the user's broken file, because they may want to repair their edits.

For the test, I'll extend the existing config test and rename it to mention broken files. After the file is edited to 12.0, I loop over a truncated JSON object and the empty string. For each, I write the file, reload, and assert that ironSpearDamage returns to the default of 7.0. The empty case keeps covering the behaviour the test already had.